Some callers reach the printer manager as `JCPrinterManager.instance`, Java-style, and ask it for `getHardwareVersion()` and `getSoftwareVersion()`. The manager has none of these, so those callers don't compile. They should be able to use those names without any rewrites.

JCPrinterManager is a Kotlin object. It wraps a nullable printer and answers with false, an empty string or null when that printer is missing. It already exposes getPrinterInfo and getPrinterDetail, but not under the names these callers use. I'd rather add thin aliases than rewrite every call site, since the callers probably span Kotlin and Java. The instance property just returns this, and it needs @JvmStatic so Java can call JCPrinterManager.getInstance() as well as going through INSTANCE.

The hardware version maps to getPrinterInfo and the software (firmware) version maps to getPrinterDetail. Because they delegate, they keep the same behaviour before init: an empty string for getPrinterDetail, and presumably the same for getPrinterInfo, which I still need to check. A test should confirm that instance is the same object. It should also confirm that both version getters equal their underlying calls, both before init and with a printer attached.